The accelerated checkout review screen needs a promos row, and today there is no way to build one from the order's promo data. The row should show whether any promo codes are applied, how many there are, what they take off, and the order's total savings. Its button should read "Add" when no code is applied and "Edit" when at least one is. The applied-promo count must agree with what the bag's promo rewards screen shows for the same order.

PromoRewardsUiMapper already turns adjustments into what the bag's promo rewards screen needs. mapAppliedPromos, given the adjustments and the wallet, yields the applied codes. getAppliedValue produces the discount those codes take off. There is also the bonus-cash filtering, and promoAdjustments keeps only code-driven adjustments, leaving out automatic markdowns and employee discounts. The review screen's MelteNexItem.PromoAcceleratedItem needs the same facts. If I compute them somewhere else, the two screens could disagree about which adjustments count as promos. So I'm putting toPromoAcceleratedItem on this mapper and building the item from mapAppliedPromos and getAppliedValue. I call mapAppliedPromos once and reuse the result for the flag, the count and the button label, so all three stay consistent. The total savings for the order comes in as a Double and is formatted with formatPrice. The button text is chosen from string_add_label or string_edit_button through the existing context. This adds an import of the review model package into the bag presentation mapper. That coupling is acceptable for now.

Edge cases: with an empty adjustment list, the item should report no applied promos and a count of "0", and the button should say Add. A null wallet needs to flow through mapAppliedPromos the same way it does for the bag screen. The review screen's wiring of the new item still needs checking. Tests should pin the Add/Edit switch, check that the count matches mapAppliedPromos, and check that the discount and savings strings are formatted correctly.